When a shot stops the move countdown and the opponent's answer starts the next one within about a second, the new countdown never ticks and the remaining time stays stuck. Each new turn should count down normally, however soon it starts after the previous one.

The countdown task is an inner class of Time with a volatile go flag, and it reaches the timer through the enclosing Time instance. I suspect that after setStop the old task still runs once more, sees go false, and stops the timer it finds on Time. If startCountdown has already swapped in a new timer, the old task kills that new one, and the fresh turn is frozen. I still need to confirm this in the task's run method. The fix I prefer is to have each task keep the timer that existed when it was created, so stopping only touches its own timer. Guarding with extra checks in startCountdown would be more fragile.

The test in OnlineTest starts a countdown, stops it after 200 ms, starts another at once, waits 3.5 seconds, and requires getTime to have fallen to 27 or lower.